Call sites reach the shared API client in many different ways: ApiClient.get(), ApiClient.getApi(), ApiClient.instance(), ApiClient.instance, ApiClient.pelnoVelApi(), and sometimes a wrapping execute(...) helper. This makes the code harder to read and search, and it makes retiring the old accessors risky. Every request site, including those in the dynamic topic detail screen, should reach the API the same single way, with behaviour unchanged.

In the topic detail activity, four requests go through ApiClient.get(): blockUser, getTopicDetail, getTopicTwitters and postTrendComment. Each one is then executed inside launchRequest. Other files do the same job with getApi(), instance(), the instance property or pelnoVelApi(). A few also wrap the call in a free execute(...) function rather than calling .execute() on the call. All of these appear to hand back the same API object, so the mix is a matter of consistency and not correctness. I will move every site to the one property, ApiClient.api. SoldStoreItemViewModel already uses that property, and it reads most naturally from Kotlin. In this activity that means changing only the receiver. Where a site uses the wrapper, I rewrite it as a method-style .execute(), which keeps each call site in the same shape.

Nothing else in these methods changes. That covers the loading dialog, the refresh-layout state, the DynamicBlackEvent post after a block, and the trendId and toId handling for comments. The same swap has to be made in DynamicItemMore, DynamicDetailActivity, BoxApi, RewardListCall, TwitterDataUtil and the suspend helpers. Java callers and any remaining uses of the old accessors still need a search before those accessors can be deprecated or removed. I should also check that ApiClient.api and the old functions probably return the same instance, so request behaviour does not shift. A test should pin down that topic detail loading, paging, blocking and commenting still send the same requests and produce the same results through the unified accessor.